The staff configuration fragment is hard to read and maintain because it refers to types and members with unclear names: the fragment manager type, the event-handler annotation on its bus callbacks, and the call that opens the add/edit staff dialog. It also reads the user profile from the global AppConfig, while the neighbouring fragments are moving to the shared per-fragment store. I want the fragment expressed in standard AndroidX and Otto terms and reading the profile from the same source as the other screens. Listing, adding, editing and removing staff must behave exactly as before.

Right now `showStaffDialog` holds the fragment manager in a variable of type `n`, calls `P` on `ConfigureStaffDialogFragment` to display it, and the three bus handlers, `onErrorResponse`, `onGetStaffInfo` and `onManageStaffInfoResponse`, carry an annotation named `h_2`. These names say nothing about what they are. From how they are used, they line up with AndroidX's `FragmentManager`, `DialogFragment.show(FragmentManager, String)` and Otto's `@Subscribe`, so I'll spell them that way. The other fragments I'm touching get the same treatment, with `@Subscribe` on their handlers and `show` in place of `showDialog`, so this file should match.

The annotation matters most. Otto only delivers events to methods that carry its own `@Subscribe`, so all three handlers need it or the progress dialog never hides and the list never reloads. Each of them is public and takes a single event parameter, which Otto requires. I'm assuming the base fragment still registers with the bus; that needs a quick look in `MainBaseFragment`.

For the profile, the block that fills `dealerCode` and `resMsisdn` moves from `AppConfig.getUserProfile()` to `staffStore.getUserProfile()`. `staffStore` is probably a field on the base fragment, since the other fragments use it as well. I'll confirm it exists and is set before this code runs. The null check stays as it is, so with no profile both values still end up as empty strings and never null, as the comment promises. I'm not adding a fallback to `AppConfig`, because two sources for the profile would just drift apart.

The dialog wiring must not change. It still gets the staff bundle when `staff` is non-null, still sets this fragment as target with request code 12, which `onActivityResult` checks, and still uses the tag "AddStaffDialogFragment". A test should check three things. Posting each event type on the bus reaches the matching handler and hides the progress dialog. A manage-staff response triggers `loadStaffList`. Opening the dialog gives it the right target, request code and tag. A separate case should run with no user profile and confirm the request goes out with empty strings.